The two kiosk-updater tests that drive an install through the package installer are unreliable. Under Robolectric, the installer finishes each commit at once and reports no status, which the app reads as a failure. The test then injects its own success or failure outcome, but nothing ensures it arrives after Robolectric's empty report. The "Atualizado para 0.4.0" result and the "INSTALL_FAILED_UPDATE_INCOMPATIBLE" problem message can therefore be overwritten or never seen. The tests should deliver the real installer outcome only after the simulated one has landed, so they check what the app does with the real report.

Today the tests click "upd_instalar" themselves and then call installerReports. That helper polls for up to 20_000 ms, idling the main looper on each pass. It scans packageInstaller.mySessions for a session owned by the app's package and looks up an existing PendingIntent for UpdateResultReceiver, using the session id as the request code with FLAG_NO_CREATE. Once it finds one, it sends that intent with EXTRA_STATUS and EXTRA_STATUS_MESSAGE. The helper only waits for the receiver to exist. It does not wait for the session to finish.

That is the cause. Robolectric's installer completes the commit immediately without a status, and the app treats this as a failure. Our injected report and Robolectric's report race. If ours is handled first, the app's final state comes from the empty failure, and the assertions on KitUpdater.lastResult or the "Problema: Falhou ao instalar 0.5.0: …" text depend on timing. Scanning mySessions is also fragile, because a finished session probably no longer appears there. The session id then has to be captured some other way.

I'll register a PackageInstaller.SessionCallback on a Handler for the main looper and record the session id in onFinished. The other callbacks stay empty. Because onFinished can fire as soon as the commit happens, the callback must exist before the click. So I'll move the click into the helper and rename it installAndReport to match what it now does.

The wait condition becomes two things: a finished session id exists, and KitUpdater.state.value is UpdateState.Failed. The second check is what shows Robolectric's own report has been processed, and not just that the session ended. Only after that do I look up the receiver by the finished id and send the real status, then idle the looper once more.

I considered only idling the looper more before sending, or adding a delay. Neither gives an ordering the test can rely on, whereas observing onFinished plus the Failed state does.

A few edge cases need care. The lookup still uses FLAG_NO_CREATE and FLAG_MUTABLE. If the app built its PendingIntent with a different request code, the lookup returns nothing and the test fails loudly, which is acceptable. The callback is never unregistered. That is probably fine if each test gets a fresh application, but it is worth confirming.

For the failure case, the app must handle a real failure arriving after the empty one. The test still expects the specific message to appear and the downloaded atualizacao.apk to be gone afterwards.

Both call sites change from a click followed by installerReports to a single installAndReport call. The test should pin down three things. The app's final state reflects the installer's real outcome, not Robolectric's placeholder. A success records "Atualizado para 0.4.0". An incompatible-update failure surfaces INSTALL_FAILED_UPDATE_INCOMPATIBLE and cleans up the APK.